The spinner listener in DialogFragmentFareQuery uses meaningless parameter names, arg0 through arg3, in onItemSelected and onNothingSelected. This makes the class-to-fare lookup harder to read and maintain. The parameters should have descriptive names, with no change in behaviour, in line with the naming cleanup across the app.

The anonymous OnItemSelectedListener on classSpinner declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The comment inside says fares are looked up by class name rather than spinner position, with fixed indexes into fareValues. Opaque names such as arg2 make it unclear which argument is the position and which is the id. I'll rename them to parent, view, position and id, the names the AdapterView.OnItemSelectedListener interface documents. The same rename goes into DialogFragmentFareQueryWithClass, and similar renames go elsewhere in the app.

Before renaming, I need to check whether the method body refers to arg0 or any other old name. If it does, those uses must change too, or the class won't compile. The rename alone doesn't change behaviour. A test only needs to confirm that choosing each class still puts the same fare value into the dialog.